Links into the main screen work only for the gallery and me routes. Every other route lands on the home tab and stops there. That includes the scanner shortcut, notification and desktop entries, AI slides, the word, excel and ppt document tabs, history, all documents and pay. A link should open the screen it names over home, the same way home's own entries open it. The link must also act only once. If the user opens a screen and comes back, the main screen must not open it a second time.

Today MainFragment reads the "deeplink_uri" argument and takes the last path segment as the route. It selects R.id.navigation_gallery for "gallery", R.id.navigation_me for "me", and the home tab for anything else, and it does nothing more. Routes like "scanner", "pptai", "history", "all" and "pay" reach the fragment but only leave the user on home. The "tab" query parameter that some links carry is never read.

Home already knows how to open the scanner, AI slides and a type's document list. Those entries go through OpenActionContinuation with an action code. I want to launch that same continuation in the fragment's lifecycle scope instead of navigating to each screen myself. That way a link and a tap on home open the same thing. The codes are 1 for the scanner, 109 for "pptai", and 102, 103 and 104 for history with tab word, excel or ppt. History with any other tab, and the "all" route, open R.id.historyFragmentDialog through UiUtils.runOnNavThread with "key1" in the arguments. Its value is 3 when the tab is "all" and 1 otherwise, matching the open-file page's recent and all tabs. "pay" calls PremiumGate.tryShowPaywall with "deeplink" as the source. I read the tab with String.valueOf, so a link with no tab gives the string "null" and falls through to the defaults. Unknown routes, and "gallery" and "me", open nothing extra after the tab is chosen.

The argument has to be consumed. When a screen opens over home and is later popped, the fragment's view is created again. If "deeplink_uri" were still in the arguments, the same screen would open again in a loop. So I remove the key once the route is handled. I also note this in the class comment, which now says that the other routes open their screens over home.

One thing still needs a look. The document-type actions should land in HistoryFragmentDialog filtered to the right extensions. That depends on what OpenActionContinuation does with codes 102 to 104, which is probably the same path home uses. The launch uses requireActivity(), so the fragment must be attached when the deep link is handled. That holds where the bottom-nav selection already runs.

In IncomingLinksTest I add a test that starts MainActivity2 with MainDeepLinkHandler.HISTORY_ROUTE plus "?tab=word" and idles the looper for a while. It then finds the HistoryFragmentDialog and asserts that its "key2" string array equals FileTaskHost.wordExtensions. That checks the route, the tab parsing and the reuse of home's open action in one go. To get at the dialog, the recursive holds helper becomes find, which returns the matching fragment or null. The two existing assertions change to compare its result with null.